Code across the app returns the Kotlin unit value through an unclear alias, h4.z_2.a, and types locals as h4.z_2. That makes it hard to see these functions just complete with no result. All such spots should return the standard Kotlin Unit.INSTANCE.

In SaveLastUriSuspend, k calls m to build a fresh instance, runs o on it with h4.z_2.a, and returns that same value. o calls h4.a_2.e on its argument, writes this.$uri under PreferenceKeys.LAST_URI through the Z1.b_2 scope, and returns h4.z_2.a too. The name says nothing about what the value is. Readers have to know that h4.z_2 is the unit singleton before they can tell that k and o carry no data back. I switch the local's type to kotlin.Unit, use Unit.INSTANCE in both places, and add the import. The logic stays the same.

This is only worth doing if the whole codebase moves together. ViewModelAction, PremiumScreenContent, HomeViewModel, the Load/Dispatch/Observe/Completion jobs and others return the same alias, so each gets the same swap and its own import. Imports of h4.z_2 should go only where nothing else in the file still uses it. A check should confirm that k still hands back the identical object it passed to o, and that the preference write still happens.